The found-tab tests leave two behaviours unchecked. On the service interface page they check that the video layout shows. They do not check the page's "器械区一览" caption, and they do not check what happens when the video plays and then finishes. In the activity center, nothing exercises pull-to-refresh. A regression could leave the play button hidden after playback, or break the refresh so it never finishes, and no test would catch it. The tests should cover the play, completion and replay cycle, and show that a pull-down refresh of the activity list settles.

Today the service-interface test opens the page and checks the two picture views, the visible videoLayout and the "赞0" like text, and then goes on to the photo wall. It never touches video_play_btn. I want to click it and assert that the button hides, which shows playback started. Then I fire the VideoView's completion listener. Robolectric's shadow exposes it through getOnCompletionListener, so I don't need real media. Passing null as the MediaPlayer should be fine, but it still needs a look that the app's listener doesn't dereference it. After completion both video_play_btn and video_image should be shown again so the user can replay. I'll put that reason in the assertion message. I'll also pin the layout_tab_found_service_interface_txt caption.

For the activity center, the test currently waits for the three rows and then taps one. The pull-to-refresh listener is private inside PullToRefreshBase. TabNearActivityTest reached it by reflection through a local pull helper, and that helper is moving into testutil.Wait. So I call Wait.pull with true to pull down, and wait until isRefreshing turns false. That reflection can throw checked exceptions, so the test method now declares throws Exception. The same view is the ListView wrapper I already use through list(). Casting it to PullToRefreshListView follows the pattern elsewhere.

Edge case: the refresh has to end, or host.until hangs. The check I care about is that onRefreshComplete gets called. The tap on row 1 after the refresh also shows the rows are still usable.